The brand fragments still wrap their findViewById lookups in explicit casts to ListView and AdView. Since findViewById became generic, those casts are redundant, add noise and draw lint warnings. The view lookups should read without the casts and behave exactly as before.

In the Infinix fragment, onCreateView inflates fragment_black_berry and casts the results of rootView.findViewById to ListView for listViewBlackberry and to AdView for adView. findViewById is now generic and infers its type from the assignment target, so these casts add nothing. Because they are only redundant, I am dropping them rather than introducing helper methods or view binding. The target type stays fixed by the infinixListView field and the AdView local, so the inferred type is the same as before. If a layout ever puts a different view type under these ids, it still fails, now at the assignment instead of at the cast.

The same pattern repeats across the sibling fragments, including Vivo, Nokia, Acer, Sony, Samsung, Xiami, BlackBerry and Lg, so I am applying it everywhere. In Xiami I am also replacing the fully qualified com.google.android.gms.ads names with the imported AdRequest and AdView. Nothing changes in behaviour, so the check is that the project compiles with lint clean and each fragment still shows its list and loads its banner ad.